The test that checks items are in the creative tab passes even when the registry is empty or the battle hammer is missing. It should confirm the expected number of items and that the battle hammer is registered under its id. The crusher test's name should also describe it plainly.

Right now itemsAreInTheTab walks ForgeRegistries.ITEMS.entries and asserts each item's func_77640_w() is CavesandCliffsItemGroup.tab. If nothing gets registered, the loop never runs and the test passes without checking anything. A missing or misnamed item would also go unnoticed. I'll pull the entries map into a local Map<?, Item> and pin its size at 14. I'll also assert that the lookup for ResourceLocation "the_end_game_stuff:battle_hammer" returns the same instance as BattleHammerItem.block. That checks the registry name and the object itself, not just that something exists. Then I'll keep the existing tab check over the values.

A fixed count of 14 is brittle, because adding an item will break the test. I accept that, since the break will show up where someone is already editing. Map, Item and BattleHammerItem probably need imports, and it's worth checking what BattleHammerItem.block refers to. I'll also rename crushingAtTheCrusher to crusherJob. Its body stays the same.